The food model classes have been consolidated: FoodItem and CalorieInfo now expose a single set of accessor names, and the meal adapter still calls the old ones. It still asks for the name, description, portions and quantity text on FoodItem, and for the per-macro "value" getters on CalorieInfo. As a result the adapter no longer builds against the model. The meal list and its dialogs must keep working exactly as before. That means the food name, the macro totals scaled by quantity, the serving-count picker, and the saved id/quantity string after an edit.

The adapter reads several fields from each FoodItem. getName supplies the row title and the heading of the serving picker. getDescription appears only in a "Check null" log line. getPortions feeds Integer.parseInt to get the portion size, and getQuantityText is wrapped in String.valueOf when the adapter builds the id/quantity string for the meal list and for the edit path. From CalorieInfo it reads getProteinValue, getCarbohydrateValue and getFatValue, each passed to CommonMethods.parseDoubleSafe. Those macro values are summed per 100 and scaled by quantity. The comment's example gives 10 + 20 + 5 = 35 at quantity 150, which yields 52.5.

The model now uses other names for the same data. The food's name is getFoodName and the intake quantity is getQuantity. The integer base serving is getServingAmount, which EditMealFragment also uses as its integer base amount in place of getBaseQuantity. The macro values are getProtein, getCarbohydrate and getFat. FoodDetailsFragment and AddMealFragment are moving to this vocabulary as well. AddMealFragment already calls setQuantity in place of setIntakeQuantity, so getQuantity is the matching read.

I could put the old getters back on the model as aliases, and the adapter would compile untouched. I'm not doing that. It would leave two names for one field, and the other screens have already committed to the new names. So I'll point each call site in the adapter at the new accessor and leave the logic around it alone. The description log can show getFoodName, since it only exists to check that the item isn't null.

I need to keep the existing types and failure behaviour. getQuantity goes into Log.v as a String, so it should be text, and String.valueOf on it still gives a "null" string rather than throwing. parseDoubleSafe still absorbs missing or malformed macro values. Integer.parseInt on getServingAmount throws on non-integer text such as "12.5", just as the old portions call did. That matches EditMealFragment, which also needs integer text for its base amount. I'm not adding new handling here, because this is a rename and not a behaviour change. The name may be null, and it goes into a log concatenation and setText, neither of which changes with the rename.

The edit path in the adapter loops over a copy of the list and swaps in finalQuantity only at the edited index. Every other entry must still take its quantity from getQuantity. Otherwise the saved string would carry stale or missing quantities for the items that weren't touched. Other adapter helpers, and anything else still calling the old FoodItem or CalorieInfo names, probably need the same sweep, so I'll search the project for the old accessor names before building.

A test should check four things. First, the row title and the picker heading show getFoodName. Second, the macro total for an item with protein 10, carbohydrate 20, fat 5 and quantity 150 comes out as 52.5. Third, the joined id/quantity string reflects getQuantity for every item, with the separator only between entries. Fourth, after an edit only the chosen index gets the new quantity. It is also worth pinning down that an integer serving amount opens the picker with that portion size.